Location-type checks across the app compare against bare integers such as 1 for a station, which makes the code hard to read and easy to get wrong. Type comparisons should use the named location-type constants so each check says which type it means, with no change in behaviour.

In the flyout, two checks test `loc.type == 1`. The first decides whether a fresh station table is built, which happens only when it is not hidden and either no table exists yet or the location is new by reference. The second decides whether the station-board footer button shows, alongside the multi-station-table setting and `isMapSelectable`. Nothing at the call site says that 1 means a station. The same literal shows up in many other places, including converters, trackers, deep-link parsing and search. Some of those also use 2, 3, 4, 8, 9 and 99, so one meaning is spread over scattered numbers.

I'll replace the literal with `Location.TYP_STATION` here and do the same in the other call sites. Where a file doesn't import `Location` yet, I'll add the import. The constant has to equal 1 exactly. If it doesn't, the station-table and footer logic changes silently, so I'll check its value in `Location` before relying on it. Existing tests for flyout button visibility and station-table creation should keep passing unchanged. A small test asserting that `TYP_STATION` is 1 would pin the mapping down.